The repository that serves the home and news screens (notices, popular brands, seasonal baito, special banners) no longer builds. It imports the API service and its response helpers from packages that don't exist. It calls service methods by names the API client doesn't have. It fills the app models with fields they no longer use: a news title instead of its content, a brand's catch copy and link instead of its name and search keyword, and web and app URLs for banners. I want it to build against the current client and models, with each field carried through correctly, so those screens show real data again.

Right now the repository imports ApiService from api and takes checkResponse and unwrap from util. Each getter calls a service method, unwraps the body, and runs checkResponse only when the response has a common block. It then maps body.list into app models and uses orEmpty, so callers never get null. The calls are getNoticeList, getSeasonalBanners and getSpecialBanners. News is built from title, url and date. PopularBrand and SeasonalBaitoItem are built from imageUrl, catchCopy and linkUrl. SpecialBanner is built from title, imageUrl, webUrl and appUrl.

None of that matches what the rest of the project now expects. The service lives under app.api. Its methods are getNotice, getSeasonalBaito and getSpecialBanner. The models have moved on too. News carries content instead of title. Brand and seasonal items carry a name, imageUrl and keyword, probably because tapping one now runs a keyword search rather than opening a link. SpecialBanner wants imageUrl, pageUrl, content and client, and pageUrl has to come from the response item's url field. The HomeViewModel and NewsViewModel call sites are being moved to getInformationList and getSpecialBanner at the same time, so I keep the repository's own getter names as they are. HomeViewModel also calls getPopularBrand and getSeasonalBanner on its content repository. I still need to check that those names line up with the getters here.

I could rename things in the client to fit the old repository code. But the client package (client.taltanor.model) is probably generated from the API spec, so the repository is the right place to adapt. For the helpers, I'll put unwrap and checkResponse in a small common package beside the repository instead of depending on a util module that is gone. unwrap throws ApiErrorException on a failed status or an empty body. checkResponse lets codes 0 and 10 through. Otherwise a newReleaseUrl becomes UpdateException, code 1 becomes a warning, code 9 a critical error, and anything else a system error.

The behaviour I must keep: a missing common block still skips the status check, and a null body or null list still gives an empty list. The seasonal getter must still return an empty list without calling the API when the Repro remote-config flag top_pickupcontents is false. The second getter that builds News needs the same title-to-content fix as getInformationList. Beyond this file, the DI module has to build InformationRepository with its two dependencies, and the view models' imports need to point at jp.taltanor.android.baito.foreign.common and logging.

Tests should cover the field mapping: url to pageUrl, content and client on banners, name and keyword on brands and seasonal items, content on news. They should check that a null body gives an empty list, and that a response without common is mapped without a check. They should check that codes 9 and 1 and a newReleaseUrl throw the matching exceptions while 10 passes. Finally, a disabled pickup flag should return empty without touching the service.